The factory classes in the DI layer, such as NetworkMonitorFactory, implement and accept providers through an unclear type called a_2. They also null-check results through an equally unclear b_2.c. Nobody can tell from these names what the contracts are. The factories should use the standard javax.inject Provider and Dagger's Preconditions.checkNotNull so they read like ordinary Dagger factories and are easier to maintain.

Today NetworkMonitorFactory implements a_2<LiveStreamLogger>. It holds an a_2<AccountApi> sourceProvider and takes one in both its constructor and the static create method. provideNetworkMonitor wraps AppModule.provideNetworkClient(source) in b_2.c. The shape is clearly a Dagger factory: it has a get-style provider, a create factory method and a non-null check on the module result. So a_2 plays the role of Provider and b_2.c the role of checkNotNull. I'll swap the imports to javax.inject.Provider and dagger.internal.Preconditions and retype the class, the field and both parameter lists. I won't introduce a local alias or wrapper, because the sibling factories (VideoCacheFactory, LocalizationServiceFactory, SourceServiceFactory and others) are moving to the same standard types and should stay consistent.

Behaviour should be unchanged only if b_2.c really throws on null and returns its argument the way checkNotNull does. That is worth confirming before I rely on it. Whatever builds these factories now has to pass javax.inject.Provider instances rather than a_2, so the component wiring and any callers of create probably need the same conversion. A test should pin down two things: provideNetworkMonitor returns the module's LiveStreamLogger, and it throws a NullPointerException when provideNetworkClient returns null.